The saved-properties query never sends its queryContext variable. The adapter checks the optional value against a wrapper type it never actually holds, so a provided context is dropped from the request. Callers who pass a context should see it serialized as "queryContext", and absent contexts should still be omitted.

Right now serializeVariables in GetSavedPropertiesQuery_VariablesAdapter only writes queryContext when value.getQueryContext() is a FieldArgs.PropertyQueryContext. Elsewhere, optional values are tested and cast against FieldArgs.Present, for example in SearchForSoldQuery_VariablesAdapter and the input adapters. The odd PropertyQueryContext check most likely never matches, so the key is silently skipped. I'll test and cast against FieldArgs.Present instead and keep passing the unwrapped .value to Adapters.nullable(QueryContext_ResponseAdapter.INSTANCE). The alternative would be to keep a query-specific holder type, but that would split this adapter off from the shared optional-field convention. I'll also update the comment so it names the Present holder.

One edge case matters: a Present wrapping null should still write "queryContext": null, because nullable() handles that. Anything that isn't Present should leave the key out entirely. A test should pin down three things: an absent context leaves the key out, a present context is serialized through QueryContext_ResponseAdapter, and a present null is written as JSON null.